The remove-peer confirmation dialog is built on opaque single-letter types: a logger of type aaw obtained from aax.a(...) and a dialog builder dv.a with methods like b, c, e and callbacks dv.j/dr. Nobody can read or safely maintain this code because it is unclear what each call does. Other dialogs in the app are being moved to the named Material Dialogs builder and the SLF4J logging API. This dialog should be brought in line with them. Its message, button labels, analytics events, feature tracking and the remove-peer action must not change.

Today the fragment logs through a field of type aaw created by aax.a and calls logger.b for the "onCreateDialog called" message. It builds its dialog with dv.a on a context themed with Theme.PRESENTER. It sets the formatted COMMON_CONFIRM_REMOVE_PEER message, the COMMON_BUTTON_REMOVE and COMMON_BUTTON_CANCEL_CAPITAL labels, and two dv.j callbacks, then finishes with a trailing b(). The positive callback tracks "remove_peer_dialog"/"remove", records FT_UI_PEOPLE_CLICK_KICK and calls opRemovePeer with the PEER_ID argument. The negative callback tracks "remove_peer_cancel". The trouble is that b appears both as the content setter and as the negative-callback setter, and again as the final build call, so intent is unclear at a glance.

I'll match the mapping used in the sibling dialogs built on dv, such as the permission-denied and international-call dialogs. That means Logger/LoggerFactory.getLogger, with debug for the log call, since it reads as the debug-level call. On the builder side, b with text becomes content, c becomes positiveText, e becomes negativeText, the first a(callback) becomes onPositive, b(callback) becomes onNegative and the final b() becomes build. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'd rather keep the same fluent builder shape than rewrite the dialog on AlertDialog. Keeping the shape keeps it consistent with the other fragments and keeps styling and behaviour close to what users see now.

For edge cases, the peer id is still read from getArguments() at click time, so the comment about getInt returning 0 when the key is missing still applies unchanged. The peer name is still read when the dialog is created. Theming through ThemeUtils.getThemedContext is untouched. I need to check that "b" for content really maps to content and not title, because the international-call dialog uses a for title and b for content. That pairing suggests content is correct here. I also need to confirm the log level: whether b corresponds to debug should be checked against the old logger type before relying on it.

Other files move in the same direction, and any remaining users of aaw/aax and dv/dr probably still need a look before those types can go away. A test should show the dialog with PEER_NAME and PEER_ID arguments. It should then check the rendered message and both button labels, and that tapping the positive button calls opRemovePeer with the given id and fires the "remove" event. Tapping negative should fire only "remove_peer_cancel".